SwitchFunction's graphicsLayer, DisposableEffect and drawWithContent branches (cases 0, 8, 20, 21 and 24) work against types and methods whose names are unclear, such as U0.P_2 with g(1), app.ui4.F_2 with a(), and A.D_2 with t() and k().m(). That makes the drawing and clipping logic hard to read, review or check against Compose. I want these branches written in terms of the real Compose UI types: GraphicsLayerScope, ContentDrawScope, DrawContext, DrawTransform and DisposableEffectScope. They should match the other draw lambdas being moved the same way, and rendering behaviour must not change.

Today cases 0 and 20 cast the argument to U0.P_2 and call g(1) on it. From the "$this$graphicsLayer" receiver name, that is probably setting the compositing strategy to 1. Case 8 casts to B0.K only for the null check and returns a fresh DisposableResult. Case 21 casts to app.ui4.F_2 and calls a() to draw the content before building the four-stop gradient. Case 24 is the most involved. It reads a W0.b_2 through the field a_5 and takes the size from d(). It pulls the draw context from field b as an A.D_2, records t(), and saves via k().m(). It then casts drawContext.b to U2.g_2 and calls c(0, top, width, bottom, 1) before drawing the content. The finally block hands control to AskHelpers.resetAndSetTime.

The casts and calls work, but none of the names say what they are. That is the whole problem. ProBadge, RippleLambda and EdgeFadeLambda are being moved onto the named Compose types, and this file should read the same way.

For each branch I'll swap the cast to the matching Compose interface. Members that map directly become plain calls: drawContent(), getCanvas().save() and getTransform(). Some operations are Kotlin property setters or functions with default arguments, which are awkward to call from Java: setting compositingStrategy, reading the DrawContext size, and clipRect with an explicit clip op. For those I'll go through the same compat facade helpers the other files use, rather than hand-calling mangled default-argument methods. That keeps every call site uniform. I'll keep the literal arguments as they are, the 1 for the strategy and the 1 for the clip op, so behaviour does not shift.

In case 24 I want the canvas scope to be the ContentDrawScope itself instead of reading a_5. That only type-checks if ContentDrawScope is assignable to W0.b_2, which still needs a look. I keep reading canvasScope.b as the draw context, now typed as DrawContext, and I need to confirm that field's declared type agrees. AskHelpers.resetAndSetTime and restoreTransform must accept a DrawContext after this. That change probably lands in AskHelpers alongside the others, and I should verify it. The save happens before the try, and the restore stays in the finally. So a throw inside clipRect or drawContent still leaves the canvas balanced. The clip bounds are unchanged: minus one height to two heights vertically, zero to the full width horizontally.

On edge cases, a caller passing the wrong type still gets a ClassCastException from the cast, as the comment at the top of the switch promises. Only the target type changes. Case 8 still returns a new DisposableResult per call, so effects share no dispose state. Case 21 still draws content before the gradient, so the gradient paints over it. I'm not touching the other cases, the "it" and AskVariant branches.

A test should pin down several things. Cases 0 and 20 must set the layer's compositing strategy to 1. Case 8 must return distinct DisposableResult instances. Case 21 must call drawContent before any gradient rect is drawn. For case 24 a recording canvas should see this order: save, a clip rect of (0, -h, w, 2h) with op 1, the content draw, then the restore. It should also see that the restore still happens when drawContent throws, and that the draw context size equals the previously recorded value afterwards.